Playlist expansion and loading misreport outcomes. After a cancelled expansion, the service keeps running the rest of the expansion path. AudioService is told about the unexpanded playlist rather than the expanded one. A failed storage load leaves the status unset instead of showing an error. Listeners need accurate results.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution after that branch. Any code after the if/else-if chain still runs and can overwrite the status or act on state from the cancelled run. I am returning straight after the error broadcast, because that is the smallest way to make cancellation final. One oddity: `broadcastError` dereferences `unexpanded.id` before the `unexpanded != null` check. That probably needs a separate look. Further down, after setting EXPANDED, the code passes `unexpanded` to `AudioService.onPlaylistExpanded`. That is plainly a mix-up, and it should pass `expanded`. `expanded` is null-checked only after that call, so I should check whether `onPlaylistExpanded` copes with null.

In the loading path, the status is only set to STALE or similar when the first branch matches. When storage reports `isFailed()`, no status is set at all. I am adding an else-if that sets ERROR_LOADING.

Tests should cover three things. A cancelled expansion must leave the status at CANCELLED_EXPANDING. AudioService must receive the expanded playlist. A failed storage load must produce ERROR_LOADING.